For non-Portuguese cultures, expense date/times in the expense details screen are never parsed. The slashed value is turned into a dashed one, which the "MM/dd/yyyy" formatter then rejects, so every such expense just logs a ParseException. Separately, a cancelled load can reset the user restriction after a newer load has already started, so that newer load runs with the wrong setting. Both should behave correctly.

Two separate problems in ExpenseDetailsFragment. First, mDateTimeFormatter uses "dd-MM-yyyy HH:mm:ss" for "pt" and "MM/dd/yyyy HH:mm:ss" otherwise. Before parsing, the incoming dateTime has its slashes replaced with dashes, and the existing comment admits that the non-pt pattern then fails and logs. I could drop the replacement for non-pt, but that would split one normalization path into two. It is simpler to make the other pattern use dashes too, "MM-dd-yyyy HH:mm:ss", so both formatters match the normalized string. mDateTimeFormatter probably also formats dates for display elsewhere, so US users may now see dashes instead of slashes. I need to check where it is used. A test should parse "12/31/2023 10:00:00" under a non-pt culture and get December 31, and "pt" parsing should behave as before.

Second, onCancelled in the load task always resets restrictUserId to true. If a newer task has already been assigned to mTask when the old one's cancel callback fires, that reset changes the state the new load depends on. I'll reset only when mTask is null or is this task, so only the current or last task restores the default. initLoading(false) is left unconditional because the lines don't show how it interacts with a running load, so that needs a look. A test should cancel one task, start another with restrictUserId false, and check that the flag stays false.